The collection repository no longer matches the updated GraphQL operations or the collection models it builds. The generated query and mutation classes now use different argument and input-field names, and the post and limits models have renamed properties. As a result, the repository calls for latest posts, adding char and custom posts, fetching posts by character, views, likes, deletion and limits are out of step. The repository should compile and talk to the backend correctly again with the current names. Creating a custom post should also work when no character id is supplied.

Right now the repository builds every operation with the old argument names. The latest-posts query gets `limit`, and the add inputs get `charId`/`charCustomId` and `nameHexColor`. The by-family query takes `customId`/`charId`. The views, remove and like mutations get `postIds`/`postId`. The limits result is packed into `maxPostsPerProfile`, `maxPostsPerCharacterPerProfile` and `myCurrentPosts`. The `charPostAdd` mapping also passes `isLimitReached` to `toCollectionPost`. That function now takes `isLastPostInSet`, so the call no longer lines up with the mapper.

The cause is a rename across the schema-facing code and the models, not a change in behaviour. So the fix is to follow the new names faithfully and keep the logic as it is. On the query side the names become `take` and `characterId`/`characterCustomId`. The inputs use `nameColor` and the by-family query uses `characterId`/`elementName`. The views mutation takes `ids`, the remove mutation `charPostRemoveId`, and both like mutations `id`. The limits object gets `maxCustomPosts`, `maxPostsPerCharacter` and `myCustomPosts`. I still need to check the limits model itself to confirm those property names. I could add local aliases or adapter layers to keep the old names alive, but that only hides the mismatch and doubles the vocabulary. A straight rename keeps the repository readable next to the generated classes.

One real signature change: `createCustomPost` already sends the id with `Optional.presentIfNotNull`. So the server-side field is optional, yet the Kotlin parameter is a non-null `String`, which makes the null branch unreachable. I make it `String?` so a custom post can be created with no character attached, matching how the input is already built. Callers that pass a non-null string keep working unchanged. Any JNI or bridge code that wants to pass null probably needs a look.

The by-family query is the subtle part. The rule stays the same: exactly one id is sent and the other is left absent. For custom posts the value goes into `characterId`, and for regular ones into `elementName`. This fits the char-post mapper, where the post's `characterId` is taken from `elementName` and falls back to `characterId`. I update the KDoc so it names the new fields. Otherwise someone will later "fix" the apparent mismatch between the parameter name and the `elementName` slot. I also reword the comments on the add-post mapping and the limits mapping. They still note that the server's singular `maxPostPerCharacterPerProfile` feeds `maxPostsPerCharacter`, and that `isLastPostInSet` passes straight through.

The query on the server-side limits result still reads `maxPostsPerProfile`, `maxPostPerCharacterPerProfile` and `myCurrentPosts`, so those reads stay as they are. Only the target model properties change. Elsewhere the mapper and profile repository are moving to the new names in step, for example `auth` and `Result.Error`'s `errorBody`/`errorData`. I should still grep the rest of the project for uses of the old `CollectionPost` and `CollectionPostLimits` properties and of `createCustomPost`.

For tests, I want checks that each operation is built with the expected variables. The latest-posts query should have `take` set to 300. The by-family query should have only `characterId` set when `isCustom` is true and only `elementName` set otherwise, with the other absent. Creating a custom post with a null character id should leave `characterCustomId` absent. The limits mapping should put `maxPostPerCharacterPerProfile` into `maxPostsPerCharacter`, and `isLastPostInSet` from the add response should reach the resulting model.